In the ad hit list, a row whose auth_type is not "1", "2" or "3" can show a verification badge next to the user name that belongs to another item, left over from a reused row. Such rows should show no badge, so the list never misstates whether a user is verified.

Today the bind logic compares item.getAuth_type() as a string against "1", "2" and "3". For each match it sets the right-hand compound drawable of tv_user_name to noneVerified, personalVerified or enterpriseVerified. Any other value, including null, falls through with no call at all. The adapter's views are probably recycled, so the name view keeps whichever badge it last had. The code comment even says it "leaves the name's right-hand drawable as it was". That is the cause of the stray badges.

The simplest fix is a final else that calls setCompoundDrawables with all nulls, and I'll update the comment to say it clears the drawable. I'm not mapping unknown values to noneVerified, since that would claim an auth status we don't know. The three existing branches stay unchanged, and null auth_type is handled safely because the constant is on the left of equals. A test should bind a row with type "2" and then rebind the same holder with an unknown or null type, and check that the right drawable is null.